A few method names in the Fuelgauge performance-data and charting code are misspelled or unclear. They are hard to read and hard to search for. The GCD helper in PerformanceDataCollection is spelled "getMaxDivsior" and its local variable "maxDivsior". The shared helper that supplies the description key in the JSON output is spelled "getDescritpionText". The sub-file rotation helpers in PerformanceCharting are named "triggle…", which reads as a typo. These names should be spelled correctly and say what the code does. Runtime behaviour and JSON output must stay exactly as they are.

In this class, getMaxDivsior takes two ints and finds their greatest common divisor. It works out which argument is smaller, then counts down from that value and returns the first number that divides both. If the smaller value is 0 or negative, the loop never runs and the result is 1. The interval-merging code calls it on adjacent pairs of intervalArray and writes each result into newArray[i / 2]. Further down, the overall-status block puts a description into overallResult, using FuelgaugeServerUtils.getDescritpionText() as the key. It does this in each of the Critical, Warning, Unknown and Normal branches. None of this logic is wrong. The problem is only the misspellings, which make the code harder to grep and look careless.

I am fixing the names in place, not rewriting the helper. A loop that counts down is slower than Euclid's algorithm, and I could swap it out. But that would change behaviour for zero and negative inputs, which currently give 1, and this is meant to be a rename only. So the body stays as it is. I rename the method to getMaxDivisor and the local variable to maxDivisor, and update the single call site in the interval-merging loop. The method is private, so no other callers can exist outside this class.

The description-key helper is different because it is shared. Renaming it to getDescriptionText in FuelgaugeServerUtils means every caller has to move at the same time. Here that is the four branches in the overall-status block. PerformanceCharting also calls it when it builds its JSON, in two places. The rename only works if the string the helper returns does not change, since that string is the JSON key the consumers read. I still need to check FuelgaugeServerUtils itself, and search the project for any leftover getDescritpionText references, including reflection or string-based lookups.

While I am in PerformanceCharting, I will rename triggleNewFile to createSubFile and triggleAppendToFile to appendToFile. Both are private, so the change stays inside that file. The rotation logic around them does not change: events are appended to the newest sub-file while it is under 1048576 bytes, and a new sub-file is created once it reaches that size.

Tests should pin down that behaviour is unchanged. getMaxDivisor should return 15 for 30 and 45, give the same answer whichever order the arguments come in, and return 1 when either input is 0 or negative. The overall-status JSON should still carry the same description key and status value in each of the four branches. Above all, the project has to compile with no stale references to the old names.